The sectioned data list crashes when a row's value in the first ordering column is null: building the section letter calls trim on it. Such rows should fall under the "#" section instead. Also, field configuration that is reset on reload does not fully clear stale state.

In getLetterForSection, when hasSections() is true, I take the value of the first key in tableOrderingInfos for the row and call trim() on it directly. getAsString returns null when the column is null or missing, so the call throws a NullPointerException while the list binds. The method already returns "#" when the trimmed title is empty. If I use StringUtils.trimToEmpty, a null value becomes an empty string and lands in that same "#" branch. That keeps one path for blank and null values and needs no separate null check. A test should check that null, empty and whitespace-only values all map to "#", and that ordinary values keep their first letter.

Separately, the reset block that clears searchFields, immagineField and etichettaField does not clear userValueSwapper. After a reload that no longer defines a swapper, the old one would probably still be used. I reset it to null next to the others so each reconfiguration starts clean. Where it gets assigned later in the try block still needs a look.